Cropping fails when the marked corners are tilted, such as a diamond-shaped quad, and can even crash when several corners share a y value. The crop should work for any valid four-corner shape, whatever its tilt or the order the corners arrive in.

Right now DocumentScanner averages the corner y values and puts every point above that mean into top and the rest into bottom. That only works when exactly two points fall on each side. With y values 0, 10, 10, 10 the mean is 7.5, so only one point lands in top and top.get(1) throws. A diamond fails the same way: its two middle corners share a y, and the split comes out uneven.

I will sort a copy of point.toList() by y with Collections.sort and take the first two as the top pair and the other two as the bottom pair. That gives a two-and-two split for any input, including ties. The left/right ordering after this split still needs a look. It probably works within each pair already. The test should crop a diamond through PolygonView and expect RESULT_OK.